Switching the user locale to a supported locale that has no texts available (for example, a locale folder exists but holds no texts.conf) throws IllegalArgumentException, but it leaves the current texts wiped out. Afterwards the application has no translated texts at all. A failed locale change should be refused and leave the previously loaded texts fully intact. Code that holds the texts object from getI18NTexts should keep working.

Today, when i18nTexts already exists, the loading method calls i18nTexts.clear() first and then reads texts.conf straight into it. Every error while locating, opening or reading the file is swallowed. Then the empty-cache check logs the warning and throws IllegalArgumentException. By that point the old cache is already gone, so the exception only says the new locale was refused and does not protect the old state. The stream is also closed only on the success path.

I'll read into a separate, fresh I18NConfiguration and run the empty check against that one. Only after it passes do I clear i18nTexts and copy the new cache in with putAll. I keep the in-place update rather than assigning the new object. The existing comment requires references from getI18NTexts to stay on the same object, so I move that comment down to where the clear now happens. I'm also switching to try-with-resources so the stream gets closed even when reading fails. The first-time case, where i18nTexts is null, still creates an instance, so getI18NTexts never returns null. The test should create an empty deu_DE folder next to eng_US, expect setUserLocale to throw, and check that an eng_US text such as the JavaUtils NUMBER_LOCALE entry is still "US".